The SoftAP setup steps pass device state to each other through AddDeviceModel, but each step reaches it under different accessor names. Step 4 stores a "gateway IP" and a "login handle" and reads a "soft AP password". Step 5 reads a "device IP", a "login id" and a "device password". It is hard to tell whether the access point list, the login handle and the selected network reliably reach the next step. I want every SoftAP step to read and write one shared device record, with one name per value, and no change to how each step behaves.

Today SoftAPStep5Presenter reaches everything through AddDeviceModel.getInstance(). The IP comes from getDeviceIp, the password from getDevicePassword, and the login handle from getLoginId. The cached lists come from getAccessPoint and getWlanInfoList, and the Wi-Fi capability check is isWifiSupported. Step 4, the producer of most of this state, writes through setGatewayIp, setLoginHandle and setWlanInfos. Its own comment admits that it stores the gateway while its tasks connect to getDeviceIp. Step 6 reads the selection through getSelectedAccessPoint and getSelectedWlan. I can't tell from the presenters alone whether those pairs map to the same fields. That uncertainty is the real problem. If setLoginHandle and getLoginId are separate fields, the handle that SetDeviceSSIDBySupportTask reuses in step 5 never arrives from step 4.

I'll move all three presenters onto AddDeviceModel.getSharedDeviceInfo() and use one name per value. That means getIp and setIp, getPwd, and get/setSoftapLoginHandle. The cached lists become get/setSoftapSsids and get/setSoftapWlanInfos, and the selection becomes get/setSoftapSsidInfo and get/setSoftapWlanInfo. Every writer and reader then plainly touches the same property. I could keep the singleton and only add aliases, but that would leave two spellings for each value, and the mismatch would creep back. A single shared record makes the handoff between steps readable.

The capability check needs care. In step 5 both the empty-list fallbacks and the presenter's public isWifiSupported now go through isDirectDevice. The presenter method keeps its name, because the view calls it. I still need to confirm that isDirectDevice means the same thing as the old isWifiSupported. If it does not, an empty list would show the start page when a rescan was wanted, or the reverse. isV2Device keeps its name and meaning. In selectWlan, the negated isV2Device passed to SetDeviceSSIDBySupportTask stays true in that branch, as before.

Control flow in step 5 must stay exactly as it is. A missing device model still returns early. A null list still leaves the view untouched, because neither branch runs. A cached non-empty list is still shown without a query. An open network, with auth mode and encryption both 0, still goes straight to the device with an empty password. A secured one is stored for step 6. In both onGetDeviceSSID callbacks the login handle is still stored before the result code is checked, so a failed fetch still updates the handle and keeps the previous list. selectWlan still trusts its index, so out-of-range input fails the same way as today.

Other code has to move with this. AddDeviceModel needs the static getSharedDeviceInfo accessor and a record type with these getters and setters. buildDisplayName, which step 4 still calls, also becomes static. Step 4 and step 6 switch over in the same pass. The DeviceDetailPresenter view calls are being renamed alongside this (setCounts, getDeviceName), so the view contract has to match. Any remaining callers of the old getInstance accessors probably need a search, so nothing keeps writing to stale fields.

Tests should pin down the handoff. The login handle stored by step 4's onResult must be the one step 5 passes to SetDeviceSSIDBySupportTask. The IP that step 4 sets must be the one step 5 and step 6 connect to. A secured selection stored in step 5 must come back from step 6's getSelectedAccessPoint or getSelectedWlan. Step 5's branches also need cases: a null list, an empty list on a direct versus a non-direct device, and a failed fetch that keeps the old list but updates the handle.